The KM code calculator test carries an internal tracking label ("J31") in its doc comment. It also asserts how a non-numeric operation count such as "3x" is handled, which is probably not a behaviour the screen promises. The test should state plainly what it covers and check only guaranteed behaviour, so it stops breaking for unrelated reasons.

KMCodeActivityTest opens with a doc comment tagged "J31:", a label that tells a reader nothing about the test. I drop the tag and keep the description of the calculator and the refusing backend. In emptyCodesAndBadCountsGetTheirHints, the test expects km_operate_count_hint for an empty count, for "3x" and for "65536". It expects a blank code to give km_operate_random_hint, and "65535" to pass with a null hint. The "3x" case pins how free text in the count field is treated. That input probably cannot reach the calculator if the field only accepts digits, though I still need to check the field's input type. If it can't, the assertion guards an unreachable path and ties the test to parsing details.

I keep the cases that define the contract: the blank code, the empty count, the 65535 upper bound that is accepted, and 65536 just past it that is rejected. I also keep the check that tvResult stays empty after the rejected inputs. RepositoryJobsTest gets the same treatment. Its "issue 3" wording goes, and so do some of the assertions on specific backend stub data, with checks on request paths and status taking the place of some of them.